The home trade-dynamic fragment still imports RecyclerView from the old support library, while the rest of the app is moving to AndroidX. It also builds its attach listener from an unclearly named member, `RecyclerView.h`. The fragment should compile against AndroidX RecyclerView and use the proper public listener type.

Right now the fragment imports android.support.v7.widget.RecyclerView. It registers a child-attach listener through mFragment.addOnAttachStateChangeListener by subclassing RecyclerView.h. That name is unclear and is not part of the public RecyclerView API. The overridden callback, onChildViewAttachedToWindow(View), shows that the intended type is RecyclerView.OnChildAttachStateChangeListener. The adapters and fragments around this one are switching their imports to androidx.recyclerview.widget.RecyclerView. If this file keeps the support import, its RecyclerView types won't match theirs, so it has to move with them.

I'll swap the import and name the public nested interface directly. I won't add a separate import for the listener, because qualifying it through RecyclerView is enough. The existing overrides stay as they are. The other callback, presumably onChildViewDetachedFromWindow, still needs a look to confirm it matches the interface. I should also check what mFragment.addOnAttachStateChangeListener expects, and that the file uses no other support-library classes. A build plus a quick check that the Wormhole-guarded attach callback still fires when items scroll into view would pin it down.